Several activities open SharedPreferences files such as "sign_in_prefs" and "prefs" by passing a bare 0 as the mode. A reader has to know, or depend on a trailing comment, that 0 means private mode. We want every one of these calls in the profile screen, and in the other activities that share these preference files, to state the private mode by name. Storage behaviour and stored keys must stay exactly as they are. The point is readability and consistency across the codebase.

In the profile activity, getSharedPreferences is called with a literal 0 in several places. It reads "sign_in_flag" to choose the fab label, and the click handler reads it again. Setup loads "sign_in_flag" and "customer_id" from "sign_in_prefs". Logout clears "cart_id" in "prefs" and then blanks the sign-in keys. In each case 0 is the numeric value of Context.MODE_PRIVATE, so replacing the literal with the named constant changes no behaviour. The same file is opened, with the same keys and defaults. The only problem is that the magic number hides intent. Elsewhere in the project it even carries a "// 0 - for private mode" comment to explain it.

I'll write Context.MODE_PRIVATE in this file rather than the bare inherited MODE_PRIVATE that some other activities use. Both resolve to the same constant, but the qualified form makes sense even inside anonymous listeners such as the OnClickListener. It still needs a check that android.content.Context is imported here; if it isn't, I'll add the import. The sibling activities get the same treatment. I'm leaving the trailing "0 - for private mode" comments alone for now, though they are now redundant.

No edge cases arise, because the mode value doesn't change. Existing preference files stay readable, and no stored data moves. A test should pin down that behaviour is unchanged: after sign-in writes "sign_in_flag" as "1", the profile screen shows "Logout" rather than "Login". After logout, "sign_in_flag" and "customer_id" read back as empty, and "cart_id" in "prefs" is empty.